The order history screen no longer builds against the shared code it depends on. The base activity's error dialog with retry, the order list's selection callback and the type of the observed orders resource have all changed. The screen should compile and keep behaving the same: show orders when loaded, offer a retry on error and open the details of the order the user taps.

Right now `onOrdersLoaded` takes a `Resource<List<OrderModel>>?`. It checks data before error, so a resource carrying both counts as loaded. On an error it calls `showGenericDialog` with the title, the content and an `onRetryClick()` lambda, then hides the loader. Otherwise it shows the loader. `onOrderSelected` overrides the adapter's `OrderActionListener` with a nullable `String?`. The surrounding APIs have probably moved. The listener most likely now declares a non-null `String`. The orders LiveData probably hands out a projected `Resource<out ...>`, the same way `onAutoFundsSaved` elsewhere is moving to `Resource<out AutoFundsModel?>?`. The base activity's retry dialog is now `showRetryDialog`. I'll make the handler accept `Resource<out List<OrderModel>>?` rather than casting at the observer, so any subtype of the list fits. I'll switch the dialog call to `showRetryDialog` and keep the same positional arguments.

The `id != null` check inside `onOrderSelected` stays, but with a non-null parameter it is always true and may draw a compiler warning. Other callers of `showGenericDialog` still need a look. A test should pin down that an error resource shows the retry dialog and that retrying calls `onRetryClick`. It should check that data shows the orders even when an error is also present. It should also check that selecting an order tracks analytics and opens its details.